The QR code download screen saves its image using local variables with one-letter names such as `n` and `u`, and a throwaway string that is used only once. This makes the save routine harder to read and review than it should be. The code should read clearly, with descriptive names and no needless temporaries. Behaviour must stay exactly the same: same file name, same media insert, same success message.

In DownloadQrCodeActivity, the save routine builds the file name from `R.string.asian_games`, the current millisecond time held in `n`, and `R.string.jpg`. Then it inserts the ContentValues into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, keeps the result in `u`, and shows the `successfully_saved` snackbar on `parentView` when `u` is not null. The logic is fine. The names just don't say what the values are. I'll rename `n` to `timestamp` and `u` to `uri`. I'll also inline `successfulSave` into the `AppUtils.showSnackbar` call, because the extra local adds nothing. I'm not touching the null check, the file naming, the comment about the millisecond timestamp, or the try-with-resources write.

This belongs to a wider naming cleanup. PromoAdapter gets the same treatment for its captured finals and hour string. OffersPagerAdapter drops a cast on `findViewById` that isn't needed, and its unused `ImageView` import goes with it. No test needs new behaviour, because nothing changes. It's worth checking that a save still produces one uniquely named file per call and still shows the snackbar only when the insert returns a uri.